On newer Android releases, drawing the profile picture's shadow, and the curve menus' mask and glow, clips with an XOR region operation that the platform no longer supports. These views should keep rendering correctly, and without errors, on both newer and older Android versions.

Before drawing the shadow rect in ProfileImageView, I save the canvas and put contentRect into clipPath. I then call clipPath with Region.Op.XOR so the shadow only paints outside the content and never shows through the 1 px gaps. Clip ops that can expand the clip, XOR among them, are deprecated on newer Android and probably rejected for apps targeting recent SDKs. clipOutPath exists from API 26 (O) and is the intended replacement. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.O and keep the XOR call for older devices. I keep the Region import because that fallback still uses it.

XOR and clip-out only match when the path sits inside the current clip. Where it sticks out, XOR would add area. contentRect is probably within the view's bounds, but that still needs a look.

CurveMenuOld, CurveMenu and CurveMenuSurfaceView use the same XOR pattern, so they get the same guarded change.

A test should confirm that on both sides of API 26 the shadow draws only outside contentRect, and that the save/restore still lifts the clip before the pictures are drawn.